The file box upload callback, like the get and delete callbacks and other classes, checks parameters and compares values through an unclear helper whose two entry points, read and write, give no hint of their job. One performs a null-parameter check and the other an equality test. Anyone tracing why an upload is treated as success or failure must first learn what these calls do. The upload callback should state its intent plainly and keep its behaviour exactly: the same null checks on both callbacks, and the same test of ret against Boolean.TRUE.

In the upload callback's success handler, maybeSignIn.read is called on the call object and on the response wrapper checkpermission. The failure handler calls it on the call and on the Throwable. In both cases it acts as a not-null parameter check. maybeSignIn.write(responsePostFileBox2.getRet(), Boolean.TRUE) is an equality test, and it decides whether the handler takes the failure branch, where it shows any non-blank msg as a toast, or goes on to use the file info. The names give none of this away, and that is the whole problem.

I'm replacing these calls with the standard Kotlin runtime calls that say what they do. Intrinsics.checkNotNullParameter replaces the read checks, and I keep the empty message string. Intrinsics.areEqual replaces write. areEqual is null-tolerant, so a null ret compares unequal to TRUE and still leads to failure, as the comment above the condition describes. I could write the helpers myself or call Boolean.TRUE.equals, but that would add a second convention. The Kotlin intrinsics already suit these nullable Boolean fields, and the sibling callbacks are moving to them too. Elsewhere, the single-argument read("") becomes throwUninitializedPropertyAccessException, so read is clearly overloaded by arity. I need to check that every call site maps to the right intrinsic and not assume they are all one kind. The kotlin.jvm.internal.Intrinsics import has to be added.

The upload logic stays the same: the condition keeps its short-circuit order, and a body whose ret passes but has no file info still fails. A test should cover four cases for the upload success path: ret TRUE with file info, ret TRUE without file info, ret FALSE, and ret null. It should confirm the toast appears only for a non-blank msg. It should also confirm that a null argument to either ResultReceiver still throws.